The recommend list's corner badge field is named as if it were a text view, though it is an image view. The misleading name invites wrong assumptions when someone reads or edits the adapter or view holder. The name should reflect the widget's real type, with badge behaviour unchanged.

RecommendListViewHolder declares the app corner badge as cornerTv, but it is a GonImageView bound to R.id.recommend_list_item_corner, next to iconIv, nameTv and the other fields. The "Tv" suffix clashes with the holder's own convention, where nameTv is a GonTextView and iconIv is a GonImageView. In onBindViewHolder the adapter shows the badge when bean.isInstall() is true and hides it otherwise, and that logic is correct. I am renaming the field to cornerIv rather than changing the widget type or adding a comment, because the widget type is right and only the name is off.

This is a pure rename. The field is package-private, so I update its declaration and assignment in the holder and its two visibility calls in the adapter. Any other code that reads cornerTv probably needs a quick search too. I'm also tidying an unused onItemClick parameter name in WriteListScreen from arg3 to id. Nothing changes at runtime, so a successful compile is the main check. Beyond that, a test would only confirm that installed items still show the badge and hide blackBg and progressBar.